Creating and filling tables on Interbase breaks when a character set and collation are configured. Text primary key columns come out with the character set and collation after NOT NULL, which Interbase does not accept. A non-text column whose name merely contains "CHAR" or "TEXT" (CHARGE, for example) wrongly gets a character set. Inserting several rows at once also fails, because all rows are sent as one multi-row VALUES statement. Table creation and bulk inserts should work on Interbase.

In the table-creation loop I append each field's creation string and then " NOT NULL" for primary keys. After that, if both `character` and `collate` are set, I take everything in `req` from the last comma up to one character before the end and look for "CHAR" or "TEXT" in it. That slice includes the column name, so CHARGE INTEGER counts as text. For primary keys it also means the CHARACTER SET and COLLATE clauses land after NOT NULL, but Interbase expects the character set right after the type and the collation last. My fix is to decide per field from the field string alone, skipping the leading `getName()` part, so only the type is tested. Then I emit CHARACTER SET right after the type, then NOT NULL if the column is a key, then COLLATE. This depends on `getFieldCreationStr("Interbase")` starting with the column name, which I still need to confirm.

For inserts, `exec` holds the statement prefix and the loop joins every `dataArray` value into one "(...), (...)" list. Interbase probably rejects that form, so I execute one statement per row, printing each as the old code printed the whole one. Tests should check that a text key column produces type, CHARACTER SET, NOT NULL, COLLATE in that order. They should check that a CHARGE INTEGER column gets no character set, and that N rows lead to N separate execute calls.